Event names passed through the event bus are bare string literals copied across adapters, fragments and activities. A single typo means a sender and its receiver silently never match. The names should live in one shared place that every sender and receiver refers to.

Right now HomeAdapter sends EventModel("MENU_HOME_TOP") in two spots: the up-to-top click listener and the focus-border handler when direction is View.FOCUS_UP. HomeFragment and MainActivity each match that same literal in their receiveEvent `when` branches. Nothing ties these together, so a misspelling on either side compiles fine and the event is simply dropped. MainActivity, the search adapters, LoginActivity and the classify adapters all repeat the same pattern with other names.

I'll put constants on EventModel's companion and replace every literal with a reference to them. An enum would be stricter, but it would change eventMsg's type and every constructor call. Constants keep the string payload unchanged, so existing routing behaves the same. An odd existing spelling such as DETAIL_JUMP_NEW_MOVIIE has to stay exactly as it is so senders and receivers still agree. A check worth having: each constant's string value equals the literal it replaces, and no raw event strings remain anywhere.